The guide overlay code depends on app-specific helpers, such as a particular base fragment type and a dp extension. That makes it hard to show the guide from an ordinary Fragment or reuse it elsewhere. The guide should look exactly the same, including the 2dp highlight padding and pill-shaped corners, with those dependencies removed.

Right now `showGuide` builds the highlight with `setHighTargetPadding(2.dp)`, using a dp extension property. The corner radius is half the target's height, so a view that is not yet laid out gets square corners. `GuideHelper.showBlindDateGuide` only accepts a `BaseFragment3`, even though it probably just needs a plain `androidx.fragment.app.Fragment`. I want this guide code to rely on general types and utilities only. So the parameter becomes `Fragment`, and the padding is computed with `DensityUtil.dpToPx(2)` instead of the extension.

The main risk is a visual change. I still need to check that `DensityUtil.dpToPx` converts and rounds the same way as `.dp`, and that it returns the integer type `setHighTargetPadding` expects. Otherwise the padding could drift by a pixel on some densities. The alpha, the corner logic and the tip component stay as they are. I also need to check that any callers that passed a `BaseFragment3` still compile. A test should check that the padding equals 2dp in pixels at a couple of densities, and that the pill radius still follows the target's height.